The home screen code wraps every access to a player's `id` or `name` in a redundant cast to `Entity`, for example `((Entity) p).id`. This appears for both the local player and the visitor `Player2` objects. The casts make the visitor-list and ownership logic harder to read and review. Remove them so the fields are read directly, with no change in behaviour.

In HomeScreen, `open()` passes `((Entity) GameMidlet.player).id` into `enterMap`. The visitor-update loop compares `((Entity) p).id` against the incoming id, and a new `Player2` gets its id set through a cast. The manager-button builder checks ownership against the cast player id and labels each visitor with the cast `name`, falling back to the id when the name is null or empty. These casts suggest `id` and `name` are declared on `Entity`. The same code also writes `p.status` directly on a `Player2`, so `Player2` is probably a subclass of `Entity`. `GameMidlet.player` is probably declared as an `Entity` or a subtype too. If so, the casts are no-ops that only add noise.

I intend to drop the casts and access `p.id`, `p.name` and `GameMidlet.player.id` directly. The other option is to add typed getters, but that would touch other files for no gain. One point still needs a check: the declared type of `GameMidlet.player`. If it were `Object` or an interface, the direct access would not compile. I should also confirm that no subclass declares its own `id` or `name` field, because a hidden field would change which field is read once the cast is gone. A test should confirm that the visitor add and remove logic for status 0 versus non-zero still behaves the same. It should also cover the owner-only visitor buttons and the fallback from name to id.